Event codes are passed around as bare integers such as 90008, 30031 and 30016, scattered through clerks, form sets and panels. A reader cannot tell what an event means without hunting down the code's meaning, and a mistyped number compiles silently. Every event creation should refer to a named event code. Behaviour must not change: each event keeps exactly the code it has today.

In FevRunScriptLocalRequest, both the start and the stop notifications build a FevScriptNotificationEvent with the literal 90008 and send it through processEventInAWTEventDispatchThread. As the existing comment says, the clerk can tell start from stop only by importerState. Other files do the same thing with numbers like 30031 for reload, 30016 for void, 30013 for close and 90004 for the state-save tick. I am replacing each literal with a named constant on FevEvent. Here that is FevEvent.NOTIFICATION_SCRIPT, so this file needs an import of FevEvent. I keep the constants on FevEvent, not in per-class locals or an enum, because the constructors already take ints and the receivers probably switch on those ints. An enum would ripple through every processEvent handler.

The risk is a wrong value. Each constant has to equal the literal it replaces: NOTIFICATION_SCRIPT must be 90008 and COMMAND_RELOAD must be 30031. Two events that share a code today, the start and the stop, must still share one constant. Comments that quote raw numbers, such as the void button's "command 30016", still need a look. A test should assert each constant's numeric value, so that the replacement cannot change what clerks receive.